The job list code uses misleading names that make the quota, balance and job-settings handling hard to follow. The listener callbacks are named after progress and job changes but actually carry the account balance and the total/colour/print quota. The job fields for duplex mode and erasable blue are swapped in name. Rename things so each name says what the value really is, without changing behaviour.

In JobManager's response handling, the server's "Balance" value is passed to quota.onJobChanged, and the "Quota" object's Total, Color and Print values go to quota.onProgress. The local holding "Total" is called free, and the received job list is called rea. The ProgressListener interface declares onProgress(theStatusFlags, theProcessed, theTotal) and onJobChanged(theJob), and its documentation talks about progress and job changes. None of this matches what is really passed. JobListFragment already names the parameters quota/colorQuota/printQuota and balance. I will rename the interface methods to onQuotaChanged and onBalanceChanged with honest parameter names. In this file I rename free to total and rea to receivedJobs.

Every implementer and caller has to follow. JobListFragment needs its overrides and the initial calls in view creation updated. JobInfo's colorMode and duplex fields, and their accessors, become duplexMode and erasableBlue. settingsLoaded becomes monoEdited. JobListAdapter, JobDetailsActivity and ReleaseJobsRequest must use the new accessors. The JSON keys sent to the server stay the same, and each key keeps the value it sends today. The -10000 sentinel for missing fields is unchanged. A test should check that the balance and the three quota values reach the right callbacks, that jobs missing from the server list are removed from the cache, and that new jobs are added to it.